PersonalDetailsActivity's click handler still matches two cases, the nickname clear button and the background editor, by raw numeric resource ids instead of named R.id constants. Those numbers tell a reader nothing and silently break whenever resource ids are regenerated. Both cases should refer to their views by name.

In the onClick switch of PersonalDetailsActivity, most branches already use R.id names, but the 清空 branch matches 2131034650 and the 编辑背景图 branch matches 2131034604. The values are stable only as long as the generated R class assigns the same numbers. Any added or removed resource could shift them, so the clear button or the background row would stop responding without any compile error. NicknameDialog looks up its clear button with the same literal 2131034650, so the dialog and this switch are tied together only by a shared magic number.

The fix is to use R.id.iv_clear_nickname and R.id.ll_background, matching the rest of the switch. NicknameDialog has to switch to R.id.iv_clear_nickname in the same step so both sides name the same view. Behaviour should not change. One thing needs a look: whether the build treats R.id as compile-time constants, since a library module would make them invalid as case labels. A test should check that tapping the clear icon empties nicknameEdit and that tapping the background row opens the photo dialog with isAvatar false.